The pipe fill screen works out the maximum wire counts and a single wire's area from the wire type and insulation spinners. In both places the two selections are held in locals called `_select1` and `_select2`, so conditions like `_select1 < 3` give no hint which spinner they test. That makes it hard to check that the table 6 lookup and the table 10 area lookup group wires the same way. Please give these values names that say what they hold, in both places, without changing what the screen shows for any selection.

Two places read the same two spinners and branch on them. In fSolveTable6, `spWireType.getSelectedItemPosition()` goes into `_select1` and `spWireInsul.getSelectedItemPosition()` goes into `_select2`. A chain of conditions then picks table 6A, 6B, 6D, 6E or 6F to fill `tex1` through `tex13`. The area calculation further down reads the same spinners into locals with the same names and walks an if/else chain that picks a column of `_table10` for `_single_wire_area`. A comment there already says the conditions must stay in the same order as in fSolveTable6, so one bundle's area comes from the same wire group as its max wires table.

This isn't a functional bug. It's a readability problem that makes a real invariant hard to check. With `_select1` and `_select2`, a reader has to scroll back to the assignments to learn that `_select1 < 3` is about wire type and `_select2 == 0` is about insulation. To compare the two chains, that mapping has to be held in your head twice. The neighbouring local `_wire_size` already follows a descriptive pattern, so I'll rename `_select1` to `_wire_type` and `_select2` to `_wire_insul` in both methods. That matches the spinner names and the existing local.

I'm keeping the rename to the variables only. I could pull the shared condition chain into a helper that returns a wire group, which would enforce the ordering instead of relying on a comment. The two chains don't return the same kind of thing, though: one fills thirteen text views from a table, the other picks a `_table10` column. Merging them means new types or index mapping, and that would change structure in a change meant to be behaviour-neutral. With clear names, the order comment becomes easy to check by eye, and a later refactor can build on that. For the same reason I'm leaving the non-short-circuit `&` between the boolean comparisons alone. It gives the same result here, and swapping it for `&&` is a separate edit.

Every comparison has to carry over exactly. In fSolveTable6: insulation 0 with type below 3 gives 6A; insulation 1 with type below 3 gives 6B; type above 5 and below 9 gives 6D; type above 8 and below 11 gives 6E; type above 10 and below 13 gives 6F. The area chain maps the same groups to columns 2, 4, 12, 10 and 8, with column 6 for everything else. Only the identifier changes in each condition. Operators and constants stay as they are.

Before renaming I need to make sure `_wire_type` and `_wire_insul` don't clash with anything in the class. A field with either name would be shadowed quietly, and reads meant for the field would pick up the local instead. I'll search the class for both names. Inside each method I also need every use renamed: the declarations, the assignment of `_select2` in fSolveTable6 (it's declared on one line and assigned on a later one), and every condition in both chains. If I miss one, the build fails, so the compiler will catch an incomplete rename.

A test should show that behaviour doesn't change. For a sample of wire type and insulation positions covering each branch, including the edge positions 2, 3, 5, 6, 8, 9, 10, 11, 12 and 13, the thirteen text views and the single wire area should match what they are today. It's also worth pinning down the invariant the comment states: for each pair of selections, the table group chosen in fSolveTable6 matches the `_table10` column chosen for the area. That way a later edit to either chain breaks a test rather than silently mismatching counts and areas.